The serializer that stores CardColors under the descriptor name "PspLabelUnderlineMode" still implements the project's own serializer interface, with its unclear one-letter methods (e, b, d) and its wrapped descriptor type. It should implement the real kotlinx.serialization KSerializer contract, like the other preference serializers being moved over. Then it works with standard encoders and decoders and can be read without knowing what those single letters mean. The stored text labels and the decoding fallback must stay exactly as they are.

Today PspLabelUnderlineModeSerializer implements L6.KSerializer. It exposes its descriptor through e(), which returns an N6.e_2 wrapping LauncherItemViews.createSerialDescriptor("PspLabelUnderlineMode"). It writes through b(O6.e_2, Object), which ends in encoder.B(label), and reads through d(O6.d_2), which calls decoder.k(). So the class is tied to a local interface and not to the kotlinx.serialization contract that its own KSerializer import already points to. The same thing is being fixed in FavoritesSortSerializer, ControllerTypeSerializer, BackgroundTypeSerializer, ScreenOrientationSerializer and TimeZoneSerializer. I want this class to follow the same shape: implement KSerializer, hold the descriptor as a plain SerialDescriptor with no wrapper, and override getDescriptor, serialize(Encoder, Object) and deserialize(Decoder) using encodeString and decodeString.

Only the signatures and calls change. The switch that maps CardColors to one of three labels stays, and so does the ExceptionWrapper default. The normalizeAlwaysOnMode lookup stays, with unrecognized text still decoding as OFF. Keeping them means data already on disk still decodes the same way. Whatever registers or calls this serializer through e(), b() or d() probably needs a look, because those names go away. A test should round-trip each of the three CardColors values, check that "Always On" decodes correctly, check that an unknown string decodes to OFF, and check that the descriptor name is still "PspLabelUnderlineMode".